The data-binding implementation classes match variables against hard-coded integer ids, such as 1 for data in GuideBindImpl. Those numbers break silently whenever the generated BR id assignments shift. The binding classes should use the symbolic BR ids so they stay correct as variables are added or renamed.

Right now GuideBindImpl.setVariable tests `1 == variableId` to decide whether to call setData with a GuideViewMdoel, and returns false for any other id. The comment even documents "Id 1 selects data." Sibling bindings do the same thing with other literals: 5 for vm, 4 for row, 3 for route, 2 for day. Some of them also pass those numbers to notifyPropertyChanged. BR ids are assigned by the build from the set of all bindable names. Adding a new variable anywhere in the module can renumber them, and then these literals would silently select the wrong variable or none at all.

The fix is to compare against BR.data and to import cn.belvetro.demo.BR. I will reword the comment so it no longer cites a number. I'd rather reference BR than keep local constants, because BR is the single source of truth. I make the same swap across the other binding classes, including their notifyPropertyChanged calls, so none of them keep a literal id. I still need to check that BR really lives in the cn.belvetro.demo package, even though R comes from com.nkshechl.gebjk. A test should set the variable through setVariable(BR.data, vm) and confirm it returns true and binds the value. It should also confirm that an unrelated BR id returns false.